The request-state types (loading, success, error) exist as several separate copies in different packages. Their fields are also named differently: the error code is called `error` in one copy and `errorState` in another, and the success payload is called `value` in one. Screens should share one set of these types with consistent field names. That keeps error and success handling uniform and stops each screen from depending on its own variant.

Today this fragment imports the AddressResult family from `results` and passes `errorResult.error` to `BaseFragment.showErrorDialog` in two places, both when the result is an AddressErrorResult. Other screens import the same type names from `un`, `viewstate`, `resource` and `app.address`, and some of those use a generic `AddressResult<T>`. The shared, non-generic sealed class in package `result` defines `errorCode` as the field for the error code, so this fragment has to point its imports at `result` and read `errorResult.errorCode` instead of `error`. The other arguments to the dialog call stay the same, including the trailing 110.

The shared error class also has a separate `code` field, and BraviVelResultHandler reads `result.code`. I have to be careful to map `error` to `errorCode`, not to `code`, because that is what PromotionDetailFragment does with its old `errorState`. Whoever builds these results probably still needs a look to confirm they fill `errorCode`. Otherwise the dialog gets null. A test should check that an AddressErrorResult passes its message and errorCode through to showErrorDialog and turns loading off.